The notification settings screen's view model no longer builds against the app's current settings layer. It still imports the older settings repository and calls methods that have since been renamed. It also constructs notification options with field names the option model no longer has. The view model needs to use the domain settings repository and the current option model. Users should still see the same categories in the same order, remote settings should still refresh the list, and the empty state should still appear when nothing has been synced yet.

Today the view model builds its option list by asking the repository, one category at a time, whether it should appear. There are six categories: groups, friend invitations, newsletter, summary, trend report, and ads/promos. Each one that passes becomes a `NotificationSettingsOption` with a header string, a subtitle string and its category. `loadRemoteSettings` fetches settings inside a coroutine, logs the value only when the result is a success, and rebuilds the options whatever the outcome; only an exception reaches the error state. `onViewResumed` reads the last sync time and switches to the empty state when it is exactly 0.

All of this is written against `settings.SettingsRepository`, using `isCategoryAvailable`, `fetchRemoteSettings` and `getLastSyncTime`. The repository the app now wires in lives in `app.usersettings.domain`, and its equivalents are `isPushEnabled`, `fetchSettings` and `getCacheTimeMillis`. The option model has also moved to `name`, `description` and `type`. The factory that creates this view model switches its import to the same domain repository. The details activity already reads `option.type`, so the option model's new field names are the ones the rest of the screen expects.

I'm going to point the view model straight at the domain repository and rename the calls and constructor arguments. I won't keep a thin adapter in the old package that maps the old names onto the new ones. A shim would leave two names for one idea and hide the migration. The call sites are few and mechanical. The order of the checks, the string resources, and the rule that a non-success fetch still rebuilds the list all stay as they are.

The main risk is meaning, not syntax. `isCategoryAvailable` reads as "offer this category at all", while `isPushEnabled` could be read as "the user has push turned on for it". If the two differ, categories could vanish from the list exactly when a user has switched them off, and they could never switch them back on. I need to check `isPushEnabled` in the domain repository before relying on it. Likewise, `onViewResumed` treats 0 as "never synced", so I have to confirm that `getCacheTimeMillis` returns 0, rather than null or some other sentinel, when no cache exists. The log line casts to `Result.Success`, which is generic; with the new result type the cast needs a star projection, `Result.Success<*>`, to compile. It still yields null for anything that isn't a success, so the log behaves the same. The details activity makes the same star-projection adjustment in its `when` branch.

Beyond this file, the factory's import moves to the same package. Any other consumer of the old repository or of `header`/`subtitle`/`category` on the option model probably needs the same treatment, and I'll search for those before calling this done.

A test should pin down several things. With a fake repository that enables a chosen subset of categories, the list contains exactly those categories, in the fixed order, with the expected name and description resources. A cache time of 0 on resume produces the empty state, and a non-zero value leaves the state alone. A failed, non-exception fetch still rebuilds the options, and an exception lands in the error state.